The demo ad activity that builds the interstitial and reward screens is hard to read. Views and layout params have numbered names like id1, id3, layoutParams2 and params3, plus mFail, which looks like a field but is a local. Rules that take no anchor pass a bare -1, with a comment to explain it. The reward countdown keeps both a plain count and a one-element copy of it. I want this code to read clearly, with names that say what each view is, and with exactly the same layout and behaviour as now.

In this activity, buildInterstitialAd and buildRewardAd each create a centred TextView, a success button below it, and a fail button below that. The text's and success button's ids come from View.generateViewId(), and the id has to be set before a RelativeLayout.BELOW rule refers to it. The names are left over from numbering. The text id is id1 and the button id is id3, and there is no id2. The params are layoutParams, layoutParams2 and params3. The fail button is a local called mFail, and the m prefix wrongly suggests a field. The flag-style rules CENTER_IN_PARENT and CENTER_HORIZONTAL pass -1, and one comment has to explain that -1 equals RelativeLayout.TRUE. None of this is broken. It only makes the wiring hard to follow.

I will rename things by role: textId, buttonId, buttonLayoutParams, failButton and failLayoutParams. I will pass RelativeLayout.TRUE directly, so the value no longer needs a comment, and I drop that comment. RelativeLayout.TRUE has the value -1, so the rules stay identical. I keep the comment that says ids must be set before a rule refers to them, because that ordering still matters. mSuccessButton stays as it is, since it really is a field and the countdown and click handlers use it.

The countdown in buildRewardAd currently draws `new Random().nextInt(5) + 5` into count. It then copies that into a final int[] newCount, so the anonymous Runnable can decrement it. The separate local does nothing after the copy. I will put the random value straight into a single final one-element array named count, and merge the two comments into one that still says why it is an array and that the range is 5 to 9. The Runnable's check, `count[0] <= 0`, its decrement and the "Award sent at … S" label stay as they are. The comment about count + 1 seconds in total still holds, because the timing has not changed.

The edge cases are about order, not values. The fail button must still use buttonId, which is set on mSuccessButton before failLayoutParams is built. The reward branch must still send onAdReward only once, from the branch that does not reschedule. I also check that the short name count does not shadow anything else inside the Runnable.

The same cleanup runs through the sibling files so the project reads consistently:
- The initSdk parameter names become activityClass in DemoCrocsAd and DemoTelraLiaAd.
- The vague show-method parameters become telraLiaRewardListener, telraLiaInterstitialAdListener, adTag and rewardTag.
- The banner parameter in TelraLiaAdSdk becomes layoutParams, and its doc comment is updated to match.
- The splash skip params become skipLayoutParams.
- The (ViewGroup) casts on findViewById(android.R.id.content) are dropped, because the generic return type infers them.
- GameMainActivity extends UnityPlayerActivity by its simple name. That probably relies on an existing import, which still needs a look.
- The constant `+ false` in the TelraLiaSplashActivity log is folded into the string literal.

No behaviour should change, so a test should pin down the layout and the timing:
- On the interstitial screen, the text is centred, Close sits below it and Fail Load Ad sits below Close, both centred horizontally.
- On the reward screen, the button starts disabled as "Wait" and counts down once a second.
- After the count reaches zero, it enables with "Award sent, click to return" and fires onAdReward("test_reward", 1) exactly once.
- Both fail buttons still finish the activity.